The script list's click handler calls its action listener through placeholder names like "second", "third" and "fourth" task action, and it reads the model's saved flag directly as a field. Readers can't tell from the listener what each click does. Clicks should route to callbacks named for what they do: copying a script, editing a script and creating a video. Saved state should be read through the model's accessor.

ScriptItemClickListener switches on a kind value. For kind 0 it reads the public field this.model.saved and sends saved tasks to onSavedTaskAction and unsaved ones to onUnsavedTaskAction. Kind 1 calls onSecondTaskAction, kind 2 calls onThirdTaskAction, and the default branch calls onFourthTaskAction, each with this.task, but only when getListener() returns a non-null listener. The positional names hide intent. The direct field read also breaks as soon as saved becomes private behind a getter. I plan to rename the three callbacks to onCopyScript, onEditScript and onCreateVideoClick and switch to model.getSaved(). I'll keep the switch structure and the null checks as they are, so the behavior stays the same. Adding a new dispatch mechanism would be more churn than renaming.

Other changes go with this. The listener interface has to declare the new method names. Every implementer, probably a fragment or activity, has to rename its overrides. The model has to expose getSaved(). A test should check that kinds 1, 2 and any other value reach copy, edit and create-video respectively, that kind 0 still splits on the saved flag, and that a null listener does nothing.